Several Robolectric test classes each launch MainActivity themselves and wait for a list or grid to fill in their own way. SectionsTest even borrows GalleryTest's launcher. This copied polling code is easy to get subtly wrong and makes each new test longer. Starting the activity and waiting for a list or grid to reach a row count should be shared test helpers, used the same way by every test class.

Right now GalleryTest has its own static activity builder and a grid-filling wait. MoviesTest builds the activity inline with Robolectric.buildActivity(MainActivity.class).setup().get() and writes out Callable polls, one of which, after setSelection(9), checks only the count and not the adapter. SectionsTest calls GalleryTest.main() and polls its list for 3 rows inline. In App, section() waits for the new fragment's view and then asserts it is not null. I'll move the launcher and the wait into App. I'll make the wait generic over AbsListView, so GridView and ListView callers get their own type back without a cast. The adapter null check then covers every caller, including the after-paging wait, where it does no harm.

Once the launcher and the wait live in App, GalleryTest's and MoviesTest's copies go away, and every call site, SectionsTest included, switches to the App versions. The imports that become unused go too. I also plan to drop the assertNotNull in section() and return the awaited view directly. That is only sound if await keeps polling while the Callable returns null, or fails when it stops. That seems likely from how section's Callable uses null for "not yet", but I still need to check await before relying on it. The existing gallery, movies and sections tests are what must keep passing; this adds no new behaviour to pin down.